Each time the in-app update check runs, a new update manager registers the shared install-state listener, and managers from earlier checks keep it. Repeated checks therefore pile up registrations and duplicate callbacks. Only the most recent check should ever hold the listener.

Right now checkForUpdate creates a fresh manager through AppUpdateManagerFactory.create and registers installStateListener on it before asking for update info. The stored appUpdateManager is probably overwritten by each call. unregisterInstallListener then only detaches from whatever manager is stored at that moment, which is the latest one. Its own comment admits that managers from earlier calls keep the listener. So a second check leaves the first manager still holding the listener, and it can deliver install states twice.

The smallest fix is to call unregisterInstallListener at the start of checkForUpdate, before the new manager is created and assigned. At that point the field still refers to the previous manager, so it lets go first. On the very first call the field is null, and the safe call does nothing. I also rewrite the comment in unregisterInstallListener so it states that invariant. A test should run checkForUpdate twice and confirm that the first manager received unregisterListener before the second one registered.